The board-selection screen's up and down keys still assume an old six-board, two-column layout. They do not match where left and right put the cursor, so vertical navigation fails. After a restart, the board and difficulty cursors ignore the saved choices. The menu also breaks when the music cannot be loaded: a failed player setup skips loading the menu images, and toggling sound crashes with no player. Returning to the normal menu can leave the arrow's offset stale. Navigation, restored choices and sound toggling should behave consistently whether or not music is available.

In board selection (screenState 99), the up and down cases compare boardCursorX and boardCursorY against 14 and 95 across, and 56, 107 and 158 down. They map these onto six indices, 0 to 5. The boards now sit at five positions. Top left is (12,59) as board 0 and top right is (122,59) as board 1. The centre is (67,102) as board 2, bottom left is (12,145) as board 3 and bottom right is (122,145) as board 4. Left and right already keep the cursor on those coordinates and in step with options[0]. So none of the vertical branches ever match, and up and down do nothing useful. I am rewriting both cases around the five-board shape rather than keeping a column grid.

Down goes from each top board to the centre, then on to the bottom board. From a bottom board it wraps to the top of the same side. Up reverses this. From the centre, each key has to choose a side, and I send both up and down to the left side. A top board wraps upward to the bottom of its own side. In every branch options[0] is set together with the position, because the selection is read from options[0].

On startup the saved bytes are copied into options[0] and options[1], but boardCursorX, boardCursorY and cursorX keep their defaults. The screen then shows the wrong board and difficulty even though the options hold the saved ones. I will set the board cursor from two five-entry tables indexed by options[0]. The difficulty cursor becomes 30 + options[1] * 40, which matches the spacing the difficulty cursor already uses. A table is simpler here than replaying key presses.

The music setup and loadMenuImages share one try block. Any exception from creating or starting the player skips the image loading and is silently swallowed. Moving loadMenuImages after the catch means the images load whatever happens to the player. A failed setup probably leaves musicPlayer null. In that case startMusic and stopMusic would throw a NullPointerException from the options screen. Both will return early when there is no player, so the caller still updates musicMuted and the mute setting is saved as before. I prefer a guard inside these two methods over a check at every call site.

clearContinue resets continueEnabled, menuIndex and pendingAction, but not cursorOffsetY. The arrow may therefore be drawn at an old offset while the index says first item. I am resetting cursorOffsetY to 0 as well, and updating the Javadoc comments to describe the new behaviour.

The tests need to cover three things. First, a board-screen walk in StartGameTest: from the second board, down, down, up and then left should land back on (122, options[0] == 1), which exercises the centre transitions. Second, a restart check in PersistenceTest: after saving board 1 and difficulty 1, cursorX should be 70 and boardCursorX 122. Third, in OptionsTest, set musicPlayer to null and toggle sound, then check that the stored value still changes without an exception.